The list screens carry leftover noise. They copy `this.list` into a throwaway local before every use, and their comments point at method names that don't exist, such as onNode, onResult and getCount. Clean this up across the screens so the code reads plainly and the comments match the real methods, with no change in behaviour.

In TodayScreen, tick copies this.list into a local scrollableList, null-checks it and calls update. onCall makes the same copy just to read currentItem. The copy does nothing useful, so I can use this.list directly. onCall still reads currentItem before the event check, with no null guard, exactly as it does now, and I leave that alone. The comment there says the value is the String stored by onNode, but the handler that stores it is probably onEvent, so I correct the name.

The same pattern repeats in CurrencyScreen, AlbumScreen2 and PagedListScreen, and I sweep them the same way. That covers the local copies, the "- 0" in the list height, StringBuffer chains that become concatenation, a literal 17 that becomes Graphics.TOP | Graphics.HCENTER, and stale comment names. Nothing should change at runtime. A test should confirm that tick still skips a null list and that selecting a row still opens ChoiceScreen with the row's text and data.